On the pickup confirmation screen, after the courier leaves to take the receipt photo and comes back, location updates do not resume. The confirmation then sends an old or missing position, because updates stop when the screen goes to the background and are only started when it is first created. Updates should resume whenever the screen returns to the foreground. The screen also should not crash if the pickup reply arrives empty.

ReceiptActivity starts `MyApplication.getInstance().mLocationClient` in `onCreate`. Its own comment says the client is stopped in `onStop`. The photo flow takes the courier to the camera, which puts this screen into `onStop`. When the courier comes back, the screen goes through `onRestart` and `onStart`, not `onCreate`, so nothing starts the client again. The pickup request reads `MyApplication.getLng()` and `getLat()` when the button is clicked, so those values can be stale.

I'll override `onRestart` and call `start()` again there. The obvious alternative is to move the start into `onStart`, which would pair it with `onStop`. I'd rather leave the existing start in `onCreate` alone. `onRestart` runs only on a return from the background, never on first launch, so the client is not started twice when the screen first opens. I still need to check whether calling `start()` on a client that is already running is harmless, in case some path misses `onStop`. I'll also update the comments in `onCreate` and the pickup click handler so they say where the client is started.

The success listener calls `baseResponse.isStatusOk()` with no null check. If the reply body fails to parse, it probably arrives as null and that call throws. I'll guard it with a null check so a null reply goes through the existing failure branch, which the comment says also closes the screen.

A test should open the camera, come back, and confirm that fresh coordinates go out with the pickup request. A second test should deliver a null reply and check that the app takes the failure path instead of crashing.